In ServiceTask, the local that holds featureTransfer.fileCount is called packetSize. That misleads anyone reading how InstallFeatureMessage is built, since it carries a file count and not a packet size. The name should say what the value is, and behavior must not change.

At present, while starting a feature transfer, the code launches the send loop. It then reads the installation id, the feature name and featureTransfer.fileCount into locals. It builds an InstallFeatureMessage with the id, the file count and the name, in that order, as the comment beside it says. The local for the count is called packetSize, so it reads as if a packet size goes into the message, even though it comes straight from fileCount. That mismatch is the whole problem, and it is easy to misread given the argument-order comment.

I rename the local to fileCount and pass it where packetSize went. This leaves the argument order and the value unchanged. I prefer this to editing the comment or the constructor, because the constructor order is already right. No other file changes, so there is nothing else to check. No behavior changes, so existing tests that check the serialized message should still pass as they are.